Links written as ehgzly://<slug> (the slug sitting in the host position) currently fail to open the shop page. Instead the app falls back to the start page. Custom-scheme links in this form should open the shop, just as ?s= links and path-based links already do.

Right now handleDeepLink takes the slug from the s query parameter first. If that is missing and the link uses the custom scheme (isApp), it uses the path minus its leading slash, but only when the path is longer than one character. With ehgzly://hop01, the Uri parser puts "hop01" in the host and leaves the path empty, so slug stays null and the start page loads. The link still counts as handled. The fix is to fall back to data.getHost() whenever the path contributes nothing, and still only for the custom scheme. I don't want the https branch reading the host, because there the host is the site itself. The method comment needs updating to describe this order: query, then path, then host.

The host may come back null for odd URIs, and the existing null check covers that. A host-derived slug goes through the same a-z0-9 filter and the 4 to 12 character bound. Tests should pin down that an ehgzly://<slug> intent loads BASE_URL/s/<slug>, that path-based links take priority over the host, and that a host too short after filtering still goes to the start page.